The change-phone screen's click handling refers to its view binding through locals named `activityLayoutBinding`, `activityLayoutBinding2` and so on. That name says nothing about which screen's layout is meant. The same vague name appears in the result handler, the resend countdown timer and the phone input watcher for this screen. Anyone reading the send-code and submit paths has to look up the type to know what they are touching. The locals should be named for the change-phone binding, consistently across these classes, so the code reads clearly. Behaviour must stay exactly the same.

Today the click listener has two branches. In mode 0 it reads `changePhoneActivity.binding` and throws the uninitialized-property exception if it is null. It then trims the text of `phoneInput` and shows a toast if `PhoneValidator.isPhoneNumber` rejects the number. For a valid number it disables `sendCodeButton`, sets its text to "发送中..." and goes on to the view model. The default branch reads the binding twice, once for `phoneInput` and once for `codeInput`, trims both and validates the phone before submitting. Each read goes into a fresh local named `activityLayoutBinding`, the first with no suffix and the rest with a numeric suffix from 2 to 5. All of them have the type `ActivityChangePhoneBinding`.

The problem is readability, not behaviour. "activityLayout" is generic and could mean any screen. Four classes here share one activity, and the name gives no hint which binding they hold. `changePhoneBinding` matches the type and the activity field it comes from. I apply the same name in the click listener, `ChangePhoneResultHandler`, `ResendCountdownTimer` and `PhoneInputWatcher`, so a search for one name finds every place this screen's binding is used. In `LoginActivity`, while I am there, I also give descriptive names to the generic locals (`button`, `checkBox`, `loginTextWatcher`, `loginTextWatcher2`). They become `loginButton`, `agreementCheckBox`, `phoneWatcher` and `codeWatcher`.

The code suggests a bigger cleanup: read `changePhoneActivity.binding` once per branch and drop the repeated null checks. I am not doing that here. Each re-read and check is its own step that throws at that exact point. Merging them changes control flow, which a rename should not do. I keep the numeric suffixes too. `changePhoneBinding2` through `changePhoneBinding5` keep the one-to-one match with the existing reads, so each old name maps directly to a new one. Collapsing the reads can be a separate, reviewable step.

There are few edge cases, but I need to avoid collisions. None of the new names may shadow or clash with another local in the same `switch` scope. In Java, locals declared in different `case` labels of one switch share a scope. Mode 0 declares `changePhoneBinding` through `changePhoneBinding3`, and the default branch declares `changePhoneBinding4` and `changePhoneBinding5`. That numbering stays distinct, just as it did before. I also keep the `binding` and `viewModel` strings passed to the uninitialized-property exception as they are, since they name the activity's fields, not these locals. The toast and button texts do not change either.

Nothing outside these files should need to change, because these are method-local names and the activity's `binding` field keeps its name. I will still check whether any other class in the change-phone flow uses the old local name, for consistency. Any text search over these files should no longer find `activityLayoutBinding`.

Tests should show that behaviour is identical. In mode 0 an invalid trimmed number shows the toast, leaves the button enabled and makes no request. A valid number with surrounding spaces disables `sendCodeButton`, sets its text to "发送中..." and sends the trimmed value. In the submit branch the phone and code are each read once and trimmed, and those same values are what get validated and sent. A missing binding still raises the uninitialized-property exception for "binding". For `LoginActivity`, the binding still gets the login button and agreement checkbox in the same constructor positions, and both text watchers are still attached to the phone and code inputs with modes 0 and 1.